The tip overlay code in the content detail screen compares each button's visibility against the bare integer 0. A comment is needed just to explain that 0 means visible. The same raw numbers turn up in other views that build tips or toggle visibility. This makes the checks harder to read and easier to get wrong. The visibility checks for the share, watchlist and download buttons and the rating bar should read plainly as "is visible", with no change in which tips appear.

Right now the tip-building method in AbstractDetailFragment adds the back tip first. It then adds a tip for each of shareButton, watchlistButton, downloadButton and ratingBar only when getVisibility() returns 0. The comment above the first check exists only to explain that 0 is View.VISIBLE. So the code leans on a magic number plus a comment, and the same pattern has been copied to the other controls.

The fix is to compare against View.VISIBLE directly in all four conditions. The comment can then shrink to the intent that only visible buttons get a tip. The constant has the value 0, so behaviour does not change. The same tips are produced in the same order with the same anchors, keys and alignment, and the ratingBar's 6 dp offset is untouched.

I am not switching to isShown(). It would also check ancestor visibility, which could change which tips appear, and this should be a pure readability fix. The related views need the same treatment so the codebase is consistent: CategoryItemView, ExpandableToggleClickListener and ConnectivityFragment use View.VISIBLE/View.GONE, and the system UI code in BasePlayerControlsFragment uses View.SYSTEM_UI_FLAG_VISIBLE. I need to confirm that android.view.View is imported here so the name resolves. A test would check that only visible buttons get a tip, and that INVISIBLE or GONE controls produce none, exactly as before.